The video activity for the tv-to-pad mode, along with several other activities and the popup manager, probably no longer compiles against the current Android SDK. The popup calls that anchor on the result of findViewById are likely reported as ambiguous. The goal is for these calls to build again and to behave as they did before. Separately, this activity needs its key-sending control to run on its own background thread with its own looper, so that sending key codes does not happen on the UI thread.

Every popup in this activity is shown by passing findViewById(R.string.pref_port_dialogtitle) directly to PopupWindow.showAtLocation. That happens in the delayed runnable that waits for the anchor to have a non-zero height and width, in the centred panel, and in the reconnection panel, which uses the devices_panel_offset_2_y offset. With the generic findViewById, the compiler probably infers the return type from the target parameter. If another showAtLocation overload that takes a non-View token is visible, the call becomes ambiguous. Casting the result to View at each call site fixes the type and selects the View overload. I prefer that to assigning the result to a local variable at each site, because the expression stays as it is and nothing else changes. Using string ids with findViewById is unusual and the reason is unclear, but I leave it alone. The cast does nothing about a null result, so any site without a guard behaves exactly as it does now.

The same pattern appears in VideoActivity_mind, HisenseCloudShareActivity, PopWindowManager and the keyboard activity, so they need the same cast. In another file, util_2 has moved, and its import needs to point to the new package.

For key sending, I add a small initializer. It starts a HandlerThread named "handler_sendkey_thread" and builds m_sendControl as a keycodeinfo on that thread's looper. mHandlerThread and m_sendControl are probably already fields, but I still need to confirm that, and to call the initializer during setup and quit the thread when the activity is torn down. A check should confirm that the project compiles, that the popups still anchor and position as before, and that key sends run on the handler thread rather than the main thread.